The Qibla map fragment is harder to read than it needs to be. The local variable holding the user's position has the unclear name `platLng`, which a reader can't easily tie to the user's location. The Kaaba marker is also built with a fully qualified `MarkerOptions` type, while the arrow marker right below it uses the short name. I'd like this cleaned up so the user's position has a descriptive name and marker construction reads the same way throughout. Map behaviour must not change: the same line, circle, camera moves and markers as today.

Right now the location-update path builds a `LatLng` from `latitude` and `longitude` and stores it in `platLng`. That value is used for the polyline's first point, for the circle centre, and for the camera target when `mLine` already exists. It is also used for the new polyline and circle when `mLine` is null. It is unclear what the name `platLng` is meant to say. Since the value is always the user's coordinates, `userLatLng` states its role directly. Separately, the delayed handler adds the Kaaba marker with `com.google.android.gms.maps.model.MarkerOptions`, yet the next `addMarker` call uses the bare `MarkerOptions`. So the short name is already imported or otherwise resolves here, and the qualified form is just noise.

The fix is a pure rename plus dropping the qualifier. I considered pulling the repeated point handling into a helper, but that changes structure beyond what is asked and risks altering behaviour. I'm keeping it to a local rename, which leaves the logic untouched. The else branch still builds a second `LatLng(latitude, longitude)` for `newLatLngZoom` instead of reusing the variable. I'm leaving that alone because the result is equivalent and it's outside this cleanup. The `isAdded` guards, the 240.0 metre radius, the zIndex 2 and the colours all stay exactly as they are.

Edge cases are minimal. The rename has to hit every use inside the `mGoogleMap?.let` block, or the build fails, which makes mistakes obvious. The name must not shadow anything else in scope, so I need to check that `userLatLng` isn't already a field of the fragment. Other files in this change may rename related things too, and those need to stay consistent. There's no behaviour to pin down with a new test. Existing map behaviour should simply still compile and render the line, circle and both markers as before, and a quick manual check on a device covers that.